The flash-sale countdown in the shop video list misbehaves when its row is scrolled away and back, or otherwise rebound. Each rebind restarts the countdown from the time the item was first loaded, as if no time had passed. The earlier timer also keeps running alongside the new one, so the display can jump or flicker. The countdown should keep counting down steadily across rebinds, with one timer driving it.

In onBindViewHolder, the countdown row reads cTime from getGoodsCountdownTime() and derives the wait until start (agoTime) and the remaining time from it together with getGoodsBeginTime() and getGoodsEndTime(). cTime is probably the server's "now" captured when the list loaded, and nothing advances it. So every rebind computes the same durations as at load time, and startDjs starts a fresh CountDownTimer from that stale value. startDjs also replaces countDownTimer without cancelling the old one, as its doc comment admits. Several timers can then write to msViewHolder at once, each showing a different remaining time.

I fix both parts. For the clock, I remember the cTime value I last saw together with SystemClock.elapsedRealtime() at that moment. On each bind I add the elapsed real time since then to cTime, so derived durations shrink as time really passes. I use elapsedRealtime rather than System.currentTimeMillis because a user's wall-clock change should not shift the countdown. The base resets only when cTime differs from the stored value, which happens after a data refresh, and it starts at -1 so the first bind always records a base. One stored base is enough because the adapter already holds only one timer and one msViewHolder. In startDjs I cancel any existing countDownTimer before creating the next, and I update the doc comment to match. A test should bind the row, let some seconds pass, rebind, and check that the remaining time dropped by about that amount. It should also check that only one timer updates the holder.